The binding classes refer to view and tag IDs through `com.lannevel.R.id_2`. That is an unusual nested class name, and the standard Android resource class is `R.id`. These references should point at `R.id`, so the bindings look up the same generated IDs as the layouts and the rest of the app.

Right now TapToKnowMoreBinding fills its VIEW_IDS map with `com.lannevel.R.id_2.tapToKnowMoreBtn` at slot 1. Its constructor tags the root with `com.lannevel.R.id_2.dataBinding`. It is unclear why the nested class is called `id_2`. Android generates view IDs under `R.id`, and the layouts that declare these views probably publish them only there. So the plan is to switch each reference to `R.id` and keep the same field names and slot numbers. I would not add an alias or a second ID class, because that would keep two names for one thing.

The same rename is needed across the other bindings: WebPageBinding, SocialOpportunityBinding2, FilterBindingImpl, the leaderboard, the gallery and camera picker, the dropdown binding, and so on. Any remaining `id_2` reference still needs a search. A test should check that inflating this layout tags the root with the binding under `R.id.dataBinding`. It should also check that slot 1 resolves to the tap button.